The coach screens talk to the navigation helpers and the filter-bar adapters in a Java-style way. Every caller passes its own activity or context as the first argument to open course search, a classification page, or the coach classification screen. Label text on the filter and title-bar adapters is pushed through explicit setter calls. This makes the call sites noisy and out of step with the rest of the Kotlin code. The goal is for these helpers to be invoked on a context directly, and for the adapter labels and course data to be plain assignable values, with no change in behaviour.

Today the special-course activity opens course search by calling startCoachCourseSearch(this). A top-nav item click calls openClassification(this, item ?: ""). The three pickers (type, region, sort) update the filter bar through specialAdapter.setTypeText, setCityText and setSortText. When the filter adapter is rebuilt, those same setters restore the last-chosen labels from activity fields. The title-bar adapter gets its course list through setCourseData. The same pattern shows up in the course activity, in the skill-item activity, and in the top-nav adapter, which passes mContext into openClassification.

Nothing here is broken functionally. The friction comes from helpers shaped as free functions with a leading context parameter, and adapters that expose mutable state only through setters. I am turning the navigation helpers into extension functions on a context receiver, and the adapter label and data fields into Kotlin properties. After that, inside an activity the call is simply openClassification(text), and in an adapter it is mContext.openClassification(s). Assignments like specialAdapter.typeText = … read naturally. I considered keeping the setters and only adding the extensions. That would leave two ways to do the same thing, so I would rather move every caller over at once and let the compiler find any I miss.

The values passed must stay exactly the same. The picker callbacks still set courseType from the raw item text. regionIndex and sortIndex still take the picker position as a string, so picking the third region still sends "2". A null item still becomes an empty string before it reaches the adapter or the classification helper. The receiver matters too. In an activity it is the activity itself. In the top-nav adapter it is mContext, which probably must be a Context-typed field for the extension to resolve. I need to check that.

Beyond the files I am touching, the helper declarations and the adapter classes themselves have to change. Any other callers of startCoachCourseSearch, openClassification, startCoachClassificationActivity, or the old setters also need updating. A build will surface them. Property setters on the adapters should still refresh the bound views the way the old setter bodies did. I need to confirm that each property's setter keeps whatever notify or redraw call the old method had, or labels will silently stop updating.

A test should pin down the following. Choosing a picker entry updates the visible type, city and sort labels. A rebuilt filter bar shows the previously chosen labels, not the defaults. Tapping a top-nav item or a skill item opens the classification screen with the item text, or an empty string for a null item. The search icon still launches course search.